The scanner request code 111 is a bare number repeated in several fragments, both where the scanner is launched and where onActivityResult checks the result. If one copy drifts, scans are silently dropped. Every scanner launch and result check should refer to one shared value owned by the scanner.

In ProductDetailFragment, the click handler starts ScannerActivity with startActivityForResult using the literal 111. onActivityResult then compares requestCode against 111 before reading EXTRA_EANCODE. A comment there says the two must match, which shows how fragile this is. HomeFragment.scansiona and InStoreWelcomeFragment follow the same pattern, each with its own literal 111 in two places. If anyone edits one copy, the result is ignored without any error, and the scan simply does nothing.

I'll put the code on ScannerActivity as SCANNER_REQUEST_CODE, keeping the value 111 so behaviour is unchanged. The scanner is the thing every caller shares, so it is a better owner than a per-fragment constant, and it also beats switching to the Activity Result API, which would be a much larger change. Every launch and every comparison in all three fragments must use it, and the comments should be reworded to match. A test should check that a RESULT_OK result carrying this code and an EXTRA_EANCODE still reaches each fragment's handling.